In BloodBankTRFActivity, the component-list parsing stores the "componentlist" array in a variable called statusObject. The name suggests a status object rather than an array of components, which makes the loop misleading to read and maintain. It should carry an accurate name, with parsing behaviour left exactly as it is.

Right now the response handler seeds component_model with the "---Select Component---" placeholder whose id is "0". It then reads jsonObject.getJSONArray("componentlist") into a JSONArray named statusObject, null-checks it, and loops over its elements. For each one it pulls componentid, componentname and price. The name statusObject is wrong twice over: the value is an array, not an object, and it has nothing to do with status. Someone reading the loop could easily think it walks a status payload.

I'm renaming it to jsonArray, which matches the type and sits well beside the existing jsonObject and jsonObject_data names. It's a purely local rename inside this block: the null check, loop bounds, element access and field keys stay the same. I should check that no later line in the same scope still refers to statusObject. Since nothing behaves differently, no new test is needed. If a test exists, it should confirm that the placeholder stays first and every component from the list is still added.